The Dropbox connection code leaks input streams. Two upload/read paths never close `inStream`, whether they succeed or fail, so file handles pile up. Separately, the shared-path computation ends on the wrong iteration when the two path lists differ in length, which yields a wrong query path. Both should be fixed.

Two methods open an `inStream` and use it inside a try block. The catch blocks either store the exception in `m_Exception` or print it and return false. Nothing ever closes the stream, so a failure or an early return leaves the handle open. I'll add a finally to each try that closes `inStream`. If the close throws an IOException, I log it with `LOG_TAG` rather than rethrowing, because I don't want a close error to hide the real outcome or the stored exception. I still need to check that `inStream` is always assigned before the try. If it can be null, the close would throw a NullPointerException, so a null guard may be needed.

In the path loop, the code iterates over `list1` but compares `index` against `list2.size() - 1` to decide when to set `queryPath`. When the lists differ in length, this fires on the wrong element or never fires. It should compare against `list1.size() - 1`. A test should feed lists of unequal length and check the resulting `queryPath`.